The push-order tests in PushTest read the backend's first order to check who took it and when it starts. That only holds while the backend state has a single order. When the state already holds earlier orders, the assertions look at the wrong record and fail or pass by chance. The checks should target the order the test itself just created.

Two places in PushTest read `servers.backend.getState().get("orders").get(0)`. One asserts the applicant's `custName` and the `driverId` after the driver taps "pick". The other reads `startDate` to check that an alarm is scheduled 15 minutes before the start. Index 0 is the oldest order in the backend state. If the fixture is seeded with orders, or an earlier step adds one, the asserts inspect stale data rather than the order this test caused. I assume the backend appends new orders to the end of the array, so the last element is the one just created. That is probably true but worth confirming against the fake backend.

I'll add a small private helper next to `text()` that fetches the orders array and returns the element at `size() - 1`, and use it at both sites. That way both sites agree on which order they mean, and the intent is clear. Looking the order up by id would be more robust, but the test never learns the new id, so "newest" is the practical choice. An empty array would make `get(-1)` return null and lead to an NPE. That is acceptable here because the preceding steps guarantee an order exists. No production code changes.